The event subclasses disagree on what to call the same base-class hooks and accessors. HipEvent overrides a parsing hook named `process`, while SamlPreLoginEvent, UserCredentialEvent and SessionStatusEvent override `parseDetails`. Field reads go through `getValue`, `getValueOrDefault`, `getBooleanValue` and `getIntValue`, and the helper HipEvent calls on the config agent has its own separate name. This makes the event code hard to follow and easy to get wrong when adding a new event. I want one consistent set of names across all events and their collaborators, with no change in behaviour.

HipEvent reads most attributes through `getValue`, either with one argument or with a second argument as the default. The `has*` checks pass null as that default so that an absent key can be told apart from a present one. `hasAgentUserOverrideKey` checks the `values` map directly, so a key with an empty value still counts. HipEvent's parsing hook is `process(Element, String)`, and it sets `configChanged` from `G.confAgent.applyHipEvent(this, event)`. The sibling events use `parseDetails` for the same hook and use a mix of `getValueOrDefault`, `getBooleanValue` and `getIntValue`. The base class clearly offers one concept under several names. That is the whole problem: naming drift, not a logic bug.

I'll rename everything on the base class and its collaborators in one sweep. The field map and the single- and two-argument string getters get one name each, and the boolean and int getters follow the same pattern. There is one parse hook for extra fields, and the config-agent call gets a name that says it parses portal config. I considered keeping the old names as deprecated aliases, but that keeps the split alive and lets new code pick either name. A clean rename is simpler, and the `@Override` annotations on the hook overrides turn any missed subclass into a compile error instead of a silently unused method. The same pass covers the notification-side names in the other events (the flag setter, the display-text override, the message resource id), the state and status id getters, the control's state getter and the gateway manager's update call.

The main risk is losing behaviour in the mechanical edit. The two-argument null-default calls must stay two-argument, or the `has*` methods and `isPortalConfigChanged` would lose their ability to detect absence. `hasAgentUserOverrideKey` must keep testing map membership rather than the value. `getHipReportInterval` already calls `getInt`, and that should still resolve after the rename. The base class GPEvent, the config agent, the gateway manager, the control and every other event subclass all still need a look so that nothing keeps calling an old name.

Tests should pin down that behaviour is unchanged. `configChanged` stays false until parsing runs and then holds the config agent's result. `isPortalConfigChanged` is true only for exactly "tbd" and false when the key is absent. `hasHipReportInterval` and `hasRefreshConfig` are false when absent and true when present. `hasAgentUserOverrideKey` is true for an empty value. The defaulted getters such as `getClientRole` return the supplied default when the key is missing.